Struct deserializers such as AppPicDictItem, AppImageScanRecord and AppImageScanParagraph still cast every nested-struct read back to AppRect by hand. The casts clutter readFrom and hide type mistakes until runtime. Nested reads should be typed without casts, and decoded values must stay the same.

Right now each readFrom fills its AppRect fields, such as itemImageDot, itemImageCrop and rect, by passing a cached prototype like cache_itemImageDot or cache_rect to stream.read and casting the result to AppRect. The cast is only there because the struct overload of read returns a general type. If that overload returns the type of the prototype it is given, probably through a generic signature on JceInputStream that I still need to check, then the cast adds nothing. It also only catches a wrong prototype at runtime, when the compiler could catch it.

I am dropping the casts, not adding typed helper methods per class, because the struct classes share one reading pattern and one signature change covers all of them. Every other struct class that uses the same cast pattern should get the same cleanup. Behaviour must not change. The primitive reads like itemOrder, which pass the current value as the default, stay as they are. A test should round-trip a struct through writeTo and readFrom, with the optional rect tags present and with them absent, and check that the results match the old behaviour.